The story test helper can only create a story with no world, so tests that need a story placed in a world cannot use it. One case is the encounters tab preview, which only shows for such stories. The helper should let a test put the new story in a chosen world, and keep creating world-less stories when no world is given.

Right now `newStory` posts to /api/v1/creator/stories with a title, a description and the program profile. It uses an Idempotency-Key built from the title and returns `story_id` from the answer's data. It has no way to set a world. The Job 19 encounters test now needs its story inside a world so the tab can show the preview. The test would otherwise have to build the whole create request again by hand. I would rather widen the helper with an optional `worldId` that defaults to null.

When the value is null, the body must leave `world_id` out entirely rather than send a JSON null. Leaving it out keeps every existing caller's request exactly as it is today. The encounters test then creates a world through /api/v1/creator/worlds, reads `world_id` from it, and passes that in. That test should pin down that the policy and the preview show for the story in its world. Whether the server accepts `world_id` on story creation probably still needs a look.